A valid catalog whose XML is written on a single line, with no line breaks, is rejected as invalid, so a fetch of it fails even though the content is fine. Compact or minified catalogs should be accepted just like multi-line ones.

The validator in CatalogValidator reads the catalog line by line and checks each line for the next expected marker, `expect[pos]`. It advances `pos` at most once per line. That works when each marker sits on its own line. On a one-line catalog, though, only the first marker is consumed, and the closing items tag is never reached. I want to keep looking along the same line after each hit, so that markers sharing a line are matched in order. Each search for the next marker starts from where the previous one was found. Success still returns as soon as the closing items tag is seen.

While I'm here, I'll fix two more things. The ".gz" check looks at the whole path, so any directory with ".gz" in its name forces decompression; I'll check only the file name. The stream is also leaked if the `GZIPInputStream` constructor throws, so I'll close it in that case. The test should take a normal catalog, strip its newlines, and expect the fetch to return 0.